The payment-choice popup in CharacteristicAppointDetail hides unavailable payment buttons and sizes its dialog using bare integers (8, -1, -2). These magic numbers are hard to read and easy to get wrong. They should be written with the named Android constants so the intent is obvious. Behavior must stay exactly the same.

Right now, when the wx, upp or pf flags are false, the payment popup calls setVisibility(8) on the matching button: wxButton, uppButton or pfButton. It also passes new ViewGroup.LayoutParams(-1, -2) to payDialog.setContentView. Those literals stand for View.GONE, MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime, but anyone reading the code has to know the framework values by heart. A typo such as 4 instead of 8 would also quietly produce INVISIBLE, which keeps the layout space, instead of GONE.

I'll swap each literal for its symbolic constant: View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. View and ViewGroup are already used in this method, so their imports should already be in place. Wrapping the values in a helper would only add indirection and buy nothing. The values are identical, so there is no edge case to handle. A check only needs to confirm that the popup still hides disabled payment options without leaving a gap, and that the dialog still fills the width while wrapping its height. Other spots in the project with similar literals probably deserve the same treatment.